The home-screen news slider in MainActivity decides which background image each slide uses, and which title colour it gets, from hard-coded numeric strings such as "2131230847". These numbers are generated resource IDs. They change whenever resources are added, removed or reordered, so after any rebuild the slider can show the wrong image or none at all. The notification sound in other classes has the same problem. The wanted outcome is that the slider keeps working across builds. Its alternation between two backgrounds and its white or yellow title colours should stay as they are now.

Right now the slider fills imageMap with a display text as the key and a string holding a raw integer as the value. In the default branch that integer is "2131230847" or "2131230848", chosen by whether i is even. In the userNews branch it depends on i % 2. Later, setTxtColor compares the value with "2131230847" to choose "#FFFFFF" over "#EEFF41". Those integers are only what the build happened to assign to two drawables. Nothing ties them to the drawables in source, so a new resource can shift them without anyone noticing. The fix is to refer to the drawables by name, R.drawable.slide_news_a and R.drawable.slide_news_b, so the compiler supplies whatever the current ID is.

I am keeping the map's value type as a String and wrapping the IDs in String.valueOf rather than switching the map to Integer. Whatever reads the value into the slider probably parses it back as an int, and changing the type would spread into that code and into the slider item class. It is important that the colour comparison uses exactly the same expression as the put calls. If the two drift apart, every title silently turns yellow. The same stale-ID problem exists for the sound URI in MyAlarmReceiver and CardService, which should build the path from R.raw.an_notify.

I am not touching the key collisions. Repeated puts overwrite, so only two default slides survive, and user news with the same title and details collapse into one. A test should check that the stored values equal the current R.drawable IDs. It should also check that the first value gives the white title colour and any other value gives the yellow one. I need to confirm that both drawables exist under those names in the resources.